Comparing battery objects goes wrong whenever the left and right values have different concrete classes. The code walks the interfaces of the actual class, looking for the root model interface. It never finds it, so the "UNEXPECTED COMPARE CASE" warning never fires even in the case it exists for. In the branch that handles an empty right side, the compare helper ends up in the wrong variable. The left object is then set on a compare instance that was never created for this path. Both the warning and the not-null check for the left object should work in this case.

In the mixed-type paths of BatteryCompare, the code walks `sClass.getInterfaces()` and checks each `supers[i].getName()` against `"rootClass.getName()"`. That argument is a string literal, not a method call. No Java class name contains parentheses, so the test is always false. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` before `break` can never run. The intended comparison is against the root interface's name. The local holding that class is `rootCls`, which the same loop already uses in `rootCls.isAssignableFrom(sClass)`. So the fix is `rootCls.getName()`. There is no `rootClass` variable to fall back on.

The second defect is in the blocks where only the left value is examined. There the code builds a compare class name from `supers[i].getName()` and assigns the new instance to `compareRight`. On the next line it calls `compareLeft.setOriginalObject((ModelObject)left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. `compareLeft` is whatever it held before, probably null or an instance built for another type. That could throw, or run the check against the wrong compare class. The fix is to assign the newly created instance to `compareLeft`. I keep the existing `rightCompareClassName` local as the holder for the looked-up name. It is only a temporary string, and renaming it is outside this fix. Assigning to `compareRight` and then copying it over would add nothing.

The same pattern repeats. The literal check appears in four loops in this file, near 611, 665, 1150 and 1200. The wrong assignment appears in two of them, near 674 and 1209. The identical copy-paste sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I am fixing those the same way, and other compare classes probably need a grep for `"rootClass.getName()"` too.

Edge cases: once the name check works, an interface that is exactly the root class stops the walk with `ctd = false`. Before, the loop went on and may have tried to build a compare class for the root itself. That changes behaviour for inputs whose interface chain reaches the root directly, which is exactly the case the warning exists for. I should also confirm that `getCompareClassNameGivenClass` still resolves for the intermediate interfaces now handled by `compareLeft`.

A test should compare a battery subtype against a different sibling subtype of the same root, with an empty right side. It should assert that no NullPointerException occurs and that `hasNotNullAttr` is evaluated on a compare instance for the left object's interface. A second test should use an object whose interface list contains the root class directly. It should assert that the warning is logged and that the walk stops.